Changing the profile picture from the head-picture list screen is fragile. If the picked image cannot be read, or the re-saved copy cannot be written, the app still tries to upload, with a null path or a missing image, instead of telling the user. Also, while the camera app is open, the system may destroy and recreate this screen, and the photo the user just took is then lost. Failed reads and saves should show a short message and upload nothing. A photo taken after the screen is recreated should still be picked up.

Right now upImage resolves the picked Uri to a real path, decodes it with BitmapFactory.decodeFile and hands the bitmap straight to saveMyBitmap. decodeFile returns null when the file is missing or is not a readable image, and saveMyBitmap probably fails on a null bitmap. saveMyBitmap itself returns null when it hits an IOException, and the comments there say that null then goes on to getPresenter().uploadNewIma. So the presenter can get a null path, and the user sees nothing useful.

I'll stop at each failure point instead. If the bitmap is null I show "图片读取失败" through ToastUtils and return. If saveMyBitmap returns null I show "图片保存失败" and return. Checking early in the activity is simpler than making the presenter handle a null path, and the activity is where the user needs to be told. The comments in upImage and in saveMyBitmap's catch block claim the null path reaches the presenter, so they must be updated to say the upload is skipped.

The camera problem is separate. tempFile is the field that tells the camera where to write, and the result handling later reads from it. If the activity is destroyed while the camera app is in front, the recreated instance has lost that field, so the photo cannot be found. I'll write tempFile's path into the Bundle in onSaveInstanceState under the key "tempFile". In onRestoreInstanceState I rebuild the File when that string is present. Using the standard saved-state callbacks avoids keeping the path anywhere longer-lived.

A test should check three things. An unreadable image shows the read-failure toast and never calls uploadNewIma. A save failure shows the save-failure toast and also never uploads. After recreating the activity, tempFile points to the same path it had before.